Error messages from the user repository come out garbled. When a user can't be found, saved, listed, deleted or counted, the message shows sequences like "NÃ£o" and "PossÃ­vel" instead of "Não" and "Possível", and "Usuário" is mangled the same way. These texts reach whoever calls the user facade, for example an example program that prints e.getMessage(), or a screen that shows the error. They should read as proper Portuguese. Looking up a missing user should give exactly "Usuário Não Encontrado", so callers and tests can rely on the wording.

Every RepositorioUsuariosException message in RepositorioUsuariosHibernate writes its accented letters as Unicode escapes, and each accented letter is written as two escapes. "ã" is written as \u00c3 followed by \u00a3, "í" as \u00c3\u00ad, "á" as \u00c3\u00a1, and "ú" in "Número" as \u00c3\u00ba. Java turns each escape into a single character, so each pair gives two characters, "Ã" plus a second symbol, instead of one accented letter. The strings are wrong inside the class file, so no change in display or console encoding will fix them.

The cause is probably that the file was once UTF-8 and was read as Latin-1 when the non-ASCII characters were turned into escapes. Each UTF-8 byte of an accented letter became its own escape. So the fix is to give each accented letter one escape for its real code point: \u00e3 for ã, \u00ed for í, \u00e1 for á and \u00fa for ú. I'll apply it to every message in the class. That covers the save failures in both the update path and the insert path, both "Listar os Usuários" failures, both "Recuperar o Usuário" failures, "Usuário Não Encontrado", the delete failure and the count failure.

I'm keeping the escapes rather than typing the accented letters directly. With escapes the source stays plain ASCII, and it compiles the same whatever source encoding the build assumes. A literal "ã" in the source could get garbled again on a machine or build set to another charset, which is likely how this happened in the first place. Fixing the text downstream, where messages are shown, would be worse. Every caller of getMessage() would need the same workaround, and the repository would still hold bad data.

Nothing else in these methods changes. The messages that add usuario.getNomeUsuario() keep doing so, the cause exception is still passed on where it was before, and rollback() and ex.printStackTrace() stay where they are. One case needs care: the not-found branch catches ArrayIndexOutOfBoundsException and passes no cause. Only its text changes. That message is the one callers are most likely to compare against, so it has to come out exactly as "Usuário Não Encontrado". Other repositories and controllers in the project probably have the same double-escaped pattern. They still need a look, and I'd search the sources for \u00c3 to find them, but this class is the one I'm fixing now.

I should also check how the build compiles sources, in case some code depends on the garbled form. For example, a message might be compared against a string that was damaged the same way. If a test or screen matched the mangled text, it would now fail and would need the proper wording.

A test should pin down the exact message text. The easiest case is to create a user, remove them through descadastrarUsuario, then call recuperarUsuario by name and assert that the message equals "Usuário Não Encontrado". It's worth writing the expected string with real accented letters in a UTF-8 test source, so that it compares against the plain decoded text and not against another set of escapes. The other messages only appear when Hibernate fails, which is hard to trigger in a test. For those, a check that no message contains the character "Ã" would be a reasonable extra guard.